The carousel-start helper in the rent-car detail activity is spelled `startLoopCaousel`. The same misspelling appears in sibling detail activities, next to other typos such as `btnConfrim`. These names should be spelled correctly across the detail screens so the code is easier to read and search, with no change in behaviour.

In the rent-car detail activity, the private method `startLoopCaousel` starts the top advert carousel. It checks that `mAdvertList` is non-null and non-empty and that `isCarouselFlag` is not already set, then sets the flag. It is called once, after the adapter and page indicator are notified of new data. The only problem is the misspelled name. A search for "carousel" misses it, and it drifts from the word used in the surrounding fields.

I rename the method and its single call site to `startLoopCarousel`. The method is private, so nothing outside this class can depend on the old name. I make the same rename in the used-car and product detail activities so all the copies match. In those files I also fix `btnConfrim` and `seletedList`. The intent key "orderList" and the view id stay as they are. There is no behaviour change to test beyond checking that the project still compiles. It is still worth grepping for any other "Caousel" spellings.